PointWidget's public API uses the meaningless name `a` for its list of point views and for two overloaded setter methods, one for margins and one for size. Call sites such as the product detail screen and the tests are hard to read and easy to get wrong. The members need descriptive names, with no change in behaviour.

Today PointWidget exposes a public `ArrayList a` that holds the point views, plus two overloads named `a`. The four-int one sets the margins around each point and the two-int one sets each point's size. In MallProductDetail both overloads are called one after the other as `a(2, 0, 0, 0)` and `a(10, 10)`. Only the argument count tells them apart, so a reader has to open PointWidget to learn which sets what. The mismatch check `pointWidget.a.size() != size` is just as opaque.

I'm renaming the field to `points` and the methods to `setPointMargins` and `setPointSize`. The Javadoc already describes them in those terms. I'm not adding getters or hiding the list, because callers read `points.size()` directly and widening the change isn't needed. Every use has to follow: the internal ones in `setPointCount` and `refresh`, both places in MallProductDetail, and HomeTest's check on `adIndicator`. Other callers of the old names probably exist and still need a search. The existing test that asserts three points after the gallery advances should keep passing unchanged apart from the rename.